When someone asks for a password reset and the email they type has a stray leading or trailing space, the raw text goes to the server as is. That often happens with autocomplete or keyboard suggestions. The reset can then fail even though the address is otherwise right. Surrounding whitespace should be ignored when the email is sent.

Right now ForgotPasswordActivity builds the request map by putting etEmailAddress.getText().toString() under "email" and passing it straight to forgotPassword on the Retrofit client. Any whitespace the keyboard adds goes with it. The server probably matches the address exactly, so " user@example.com " is treated as a different or invalid address. The simplest fix is to trim the string where the map is filled. Trimming at that point covers every path that reaches the call, and it leaves the text in the field untouched.

Registration has the same gap. RegisterActivity copies the email into registrationRequest untrimmed inside isValidForm, so I will trim it there too and update that method's doc comment. Otherwise an account could be stored with a padded email that a trimmed reset request never matches. Names stay untrimmed there. Any emptiness or format check earlier in this screen still needs a look, because a value made only of spaces would now be sent as empty. A test should pin down that a padded address reaches the request trimmed.